The video player screen no longer builds now that the project is on a newer ExoPlayer release and no longer uses Kotlin synthetic view access. Many calls it relies on are gone: the player factory, the old track-selection classes, the HTTP data source factory, the seek-processed callback and the track-selection dialog helper. The analytics payload's field names have also been renamed. The screen must compile and behave as before: same playback, cookie-authenticated HLS loading, resolution picker, seek tracking, saved-state restore and analytics events and result, with the new field names.

Today the activity builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector made only from a TrackSelection.Factory. It builds the HLS source straight from a Uri and reaches its views (video_view, loading, close) through the kotlinx synthetic import. Seeks are paired with two AnalyticsListener callbacks, onSeekStarted and onSeekProcessed. The resolution picker comes from TrackSelectionView.getDialog. Track selector parameters are saved as a Parcelable. Every analytics event is a VideoAnalyticsData with fields like sessionId, percentCompleted, topic and doubtsCount.

Almost all of that is gone in the library version we now use, and VideoAnalyticsData now probably has different field names, so the file fails to compile. The fix is mostly a straight mapping. The player comes from SimpleExoPlayer.Builder with the track selector and load control set on it. The source is built from MediaItem.fromUri. The selector becomes DefaultTrackSelector(context, factory) with an ExoTrackSelection.Factory. The HTTP layer moves to DefaultHttpDataSource.Factory, with the same user agent, timeouts and cross-protocol redirects, and the cookie goes in through setDefaultRequestProperties. DefaultBandwidthMeter is now built through its Builder. Parameters are saved through toBundle and restored through the CREATOR's fromBundle. The listener becomes Player.Listener, onTracksChanged takes Tracks, onTimelineChanged loses its manifest argument, and onPlayerError takes PlaybackException.

The seek pairing needs the most care. onSeekProcessed no longer exists. The nearest signal is onPositionDiscontinuity on the analytics listener, but that fires for other reasons too, such as auto-transitions. So I return early unless the reason is Player.DISCONTINUITY_REASON_SEEK. Otherwise the Seek list, maxSeek and the "video seek processed" events would fill with entries that are not seeks, and the watch-time calculation would be wrong. The seek-start comment has to say the landing position now comes from the discontinuity.

For views, I could move to view binding, but that means touching every reference and the build setup. Private getters that call findViewById under the old names (video_view, loading, close) keep the rest of the body unchanged. For the dialog, TrackSelectionDialogBuilder takes the player and a track type, so I pass player.getRendererType(0) to keep pointing at renderer 0. I keep disabling the disable option and adaptive selections, and call build() before show() so the dismiss listener is still attached to the real dialog.

There are edge cases. setParameters no longer takes null, so I assert trackSelectorParameters with !!. I still need to check that onCreate always assigns it when there is no saved state, or a first launch would crash. The cookie may be null, and the new request-properties map wants a non-null string, so I use orEmpty. isBehindLiveWindow still expects an ExoPlaybackException, so I cast the error. I need to check whether every error this player reports really is that type; if not, the cast needs a type check before it. The Seek class is probably a Kotlin class now, so getStart()/getEnd() become start/end. Every VideoAnalyticsData call is renamed: sessionId to uuid, percentCompleted to watchPercent, topic/chapter/section to question-prefixed names, and the seek counters to seekNumber or totalNumberOfSeeks. Each call also passes isReloadedSession = false. The final result object is renamed the same way, including feedbackImageUrl.

A test should pin several things. A user seek gives exactly one Seek with the right start and end, and a non-seek discontinuity adds none. Track parameters survive a save and restore. The HTTP requests carry the Cookie header. The resolution dialog offers single resolutions only. The intent returned on finish carries the renamed analytics fields with the same values as before.